When the poet content screen is recreated, for example after a rotation or after the system kills it and the user returns, it builds its poem list fragment again and adds it on top of the one the fragment manager has already restored. Either branch can do this: the fixed "唐诗" list or the list for the poet named in the intent. The user ends up with two overlapping copies of the list. The screen should come back showing a single list, as it did the first time it opened.

Right now onCreate in ShiRenContentActivity always starts a FragmentTransaction and adds a new BlankFragment2 to R.id.fragment_container. It does this in both branches: the one with the fixed "唐诗" title and the one titled with shiren_name from the intent. The fragment manager already restores the fragments it had before. So on every recreation the activity adds another BlankFragment2 into the same container, and the copies stack.

The fix is to add the fragment only when savedInstanceState is null, in both branches. I want to keep the list-building code running each time, and in the poet branch the shiren_name lookup and the BannerUtils.initBanner call still have to run. Replacing add with replace is another choice, but it would still throw away the restored fragment and its state for no reason. This activity shows only one fragment and has no hide/show switching, so it doesn't need to track which fragment is current. That is what XieWuActivity and XueXiaoContentActivity need, and they can use restoredShownFragment from MyBaseActivity. Here it isn't needed. SouSuoContentActivity gets the same null check.

One edge case: on recreation the restored BlankFragment2 keeps its own arguments, and the listdata rebuilt in onCreate isn't passed to it. That should be fine because both come from the same source. A test should rotate or recreate the activity from each branch. It should then check that getSupportFragmentManager().getFragments() holds exactly one BlankFragment2 and that its title is still "唐诗" or the poet name.